The enum holding the app's theme variants is named combineLatestDelayError, which says nothing about what it is and reads like an unrelated reactive operator. Rename it to a name that describes app theme variants, so the theme checks in the sign-in dialog handlers and elsewhere are readable.

In SignInDialogHandlerFour, the check takes the current state and compares it to combineLatestDelayError.ThemeOneEnhancement. It does this by looking up equals on combineLatestDelayError.class and invoking it reflectively on state. Any failure is caught and its cause unwrapped. The type's name is the only thing wrong here, because it hides that the value is a theme variant. The constants ThemeOne, ThemeOneEnhancement, ThemeOneWithSignInRefresh and Other make that plain. I'm renaming the type to AppThemeVariant and leaving the reflective equals call as it is. Replacing it with a direct comparison would be a behaviour change, not a rename.

The rename touches every reference. That includes SignInDialogHandlerTwo and the four comparisons in OrderKt, and probably other callers still need a look. The comment saying state must be an instance of the type, or invoke throws IllegalArgumentException, has to name the new type. A test should pin down that matching ThemeOneEnhancement still returns true and that a non-matching variant returns false.